When an app update download fails, the updater still tries to install a package. That can be a stale file left over from an earlier download. If the install throws, the progress dialog stays on screen. A failed download should install nothing and always close its progress dialog.

Right now the background thread in UpdateManager calls downloadFile(path, progressDialog, apkUrl) and ignores its boolean result. It always sleeps and then calls installApk on the path. So when the download fails, installApk runs on whatever sits at that path, which could be an earlier update.apk. The catch block only prints the stack trace, so an exception before dismiss leaves the progress dialog showing. I'll make the sleep and the install depend on downloadFile returning true. I'll also dismiss the dialog in the catch block as well as on the normal path.

On the failure path, downloadFile returns false from its catch without closing fos, bis or is. A finally block that null-checks and closes each stream fixes this. It needs its own catch so a close error doesn't escape. For a test, I'll leave a stale update.apk in the cache dir and point the version url at a missing resource. Then I'll confirm the ProgressDialog closes and no activity is started.